Cast session state changes do not reach anything observing the session info stream. When a session starts, resumes, ends, or fails to start or resume, the manager logs the event and tells its listener, but the stream update goes through an unclear method called `c` instead of the processor's standard emission. Subscribers waiting for STARTED, RESUMED, ENDED or ERROR may never see them. Every session callback that publishes a state should deliver it to subscribers through the normal processor API, so downstream cast UI and playback logic can react.

In `CastSessionManagerImpl`, each session callback (`c`, `g`, `h`, `f`, and the start-failure handler) logs through Timber, notifies `listener`, and then builds a `CastSessionInfo` with the matching `CastSessionState`. It hands that object to `sessionInfoProcessor.c(...)`. The name `c` is unclear. It is probably not the processor's emission method, so the state either never reaches subscribers or the code fails to build against the RxJava 3 processor. The standard call for pushing a value into a processor is `onNext`, and that is what observers of the session stream depend on.

The fix is to call `sessionInfoProcessor.onNext(...)` at every place the manager publishes a state: ENDED, RESUMED, ERROR for both resume and start failures, and STARTED. The `CastSessionInfo` payloads and the listener calls stay exactly as they are. I considered adding a small private helper to wrap the emission, but the surrounding code calls the processor directly, so direct `onNext` calls keep it consistent. The same `.c(...)` pattern also shows up on processors in other classes: the device ID repository, the sync state stores, and several view models. Those need the same correction so emissions behave the same across the project.

A test should drive each session callback with a fake session and subscribe to the session info stream. It should check that exactly one `CastSessionInfo` arrives with the expected state and the same session instance. It should also confirm that both the resume-failure and start-failure paths produce ERROR.